The launcher screen opens the loading screen by a fully qualified class-name string, kept because that screen was not yet in the build. A typo or a rename would compile and only fail at runtime. With the screen now present, the launcher should refer to it directly so the compiler checks it.

ActivityPrincipale decides where to go from the session. First launch goes to Splash, a logged-in member to the loading screen, and everyone else to ActivityLogin. Only the loading screen is reached through Intent().setClassName with the VALRILIN_LOADING string constant. Its comment says screens that join the build with later parts of the app are named, not referenced. ValrilinLoading is part of the build now, so the reason for that indirection is gone. I want a class literal, new Intent(this, ValrilinLoading.class), which matches the other two branches and lets the compiler catch a wrong name.

Dropping the constant breaks other code that uses it. ActivityLogin starts the loading screen through ActivityPrincipale.VALRILIN_LOADING after a successful login, and StartTest compares against it. Both should switch to ValrilinLoading, with the test using ValrilinLoading.class.getName(). The same change fits the registration link in ActivityLogin and the SocketService restart in AppController, since those classes are in the build too. The test should pin down that a login starts exactly ValrilinLoading.